The shared header sprite in PopupDialog is named recordsTitle, but nearly every dialog (pause, game over, options, restart, review, sponsored video, shop) reuses it for its own heading. The misleading name confuses readers. It should get a neutral name that reflects its general role.

PopupDialog builds a TextureSprite from "h_records.png", positions it on the header and stores it in the protected field recordsTitle. Subclasses then swap its texture region and X position for their own heading. PauseDialog uses "h_paused.png", GameOverScene "h_die.png", OptionsDialog "h_options.png", and WatchVideoScene also sets Y. Only RecordsScene actually shows records, so the name reflects one use, not what the field is. I'll rename it to headerTitle, since it is the title sprite attached to header.

This is a pure rename with no behavior change. The default texture stays "h_records.png" and the initial position stays 161 by 40, scaled by ScreenScale. Because the field is protected and accessed directly, every subclass reference must change at the same time or the build breaks. That covers PauseDialog, GameOverScene, DailyHuntShopScene, OptionsDialog, RestartScene, WatchVideoScene, ReviewLikeScene and RecordsScene. A compile is the main check. A quick visual pass over each dialog's heading would confirm nothing shifted.